A task's routing policy cannot currently tell which process diagram it belongs to. Code that works with a routing policy, such as resolving participants or variables against the surrounding diagram, has no way to climb from the policy up to its task, the activity and the diagram. We want a routing policy to report its owning diagram. This must hold for policies built in code and for policies read from XML.

Right now TaskRoutingPolicyImpl stores only routing data such as the default send-to participant, along with transient listeners. BPDTaskActivityImpl owns a routingPolicy but keeps no link back to the activity that uses it. So nothing leads upward from a policy. To reach the diagram I need two back-references: policy to task, and task to BPDActivityImpl. From the activity, getFlowObject().getDiagram() goes the rest of the way. I'm adding these links instead of passing the diagram into each caller, because then the policy can answer for itself. A package-private setTask also keeps the wiring internal.

The links have to be set on every path that creates or replaces these objects. The task constructor wires its default policy. fromXML replaces task.routingPolicy, so the new policy must be wired again there. BPDActivityImpl.setImplementation must set the activity on a task. So must its branch that sets implementationType directly without calling setImplementation. Other places that assign routingPolicy or create a task probably need a look as well. getDiagram will throw a NullPointerException if the task has no activity yet, or if the activity has no flow object. Tests should check that getDiagram returns the right diagram for a new task and for one loaded from XML.